Across the Robolectric tests, every navigation step is spelled out as two statements: click a view, then follow the started activity. This pair repeats in nearly every test and makes them noisy. I want each "press this view and land on the next screen" step to read as a single expression, with no change in what the tests check.

Right now NewmenuTest calls performClick on menubutton1, 2 and 3 in turn. After each click it calls Host.follow(menu) and asserts the class of the result is splash, splash2 or extra. The same click-then-follow pair shows up in SplashTest, Splash2Test, ExtraTest, GridTest and FinditTest. Host.tap also does the same thing inside itself for grid buttons. I'll add one helper to Host that clicks the view with a given id and returns follow(screen). Then tap can reuse it, and each call site shrinks to one line.

Behaviour has to stay exactly the same. Each press still consumes the next started activity, in the same order. That matters because NewmenuTest finishes by asserting getNextStartedActivity is null. If any press fails to follow its click, a leftover intent would make that assertion fail. The helper does not stop a test from clicking without following.

I'm doing this alongside another cleanup: the duplicated hint/trade check moves into a shared OldschoolTest.checkHintAndTrade, which FinditTest then calls. After that, FinditTest no longer uses AlertDialog or ShadowAlertDialog, so both imports have to go.